Warnings sent to the backend are lost whenever the report does not get through. The background job reports a stored warning once and then counts itself finished, whatever the outcome, and stored warnings are never cleared afterwards. There is also no single way for app code to record a warning so it gets reported in the background. I want recorded warnings to stay on the device until the backend has taken them, be retried later if it has not, and then be removed. The upgrade must keep users' existing data.

SubmitWarnWorker reads a taskId from its input data, logs it, and looks up the matching warning row through AppDatabase. It then calls WarnReporter.report with the row's error code and message and returns Result.success() no matter what happens. A failed report is never retried, and since the row is never deleted the table only grows. The imports log.Logger and report.WarnReporter probably do not resolve against the current project either. I will use com.orhanobut.logger.Logger, calling Logger.log with the same level, tag and message, and rely on a WarnReporter that reports whether the backend accepted the warning.

The fix is to let WorkManager carry the retry. If report returns false, doWork returns Result.retry() and the row stays put for the next attempt. If it returns true, I delete the row by taskId and return success. I keep the existing design where the worker is handed only a taskId and reads the rest from the database. Putting the code and message into the Data instead would make the database pointless. Reporting directly from the caller would lose the warning on any failure. For enqueuing, a submit helper on the companion takes the application context, so it holds no activity. It generates a UUID task id, inserts the row, and only then enqueues the worker, all on Schedulers.io() so callers on the main thread never touch the database. Insert is INSERT OR REPLACE, and random ids make collisions unlikely.

The database needs the yjr_log_warn table, a LogWarnDao with insert, findByTaskId and deleteByTaskId, and schema version 4. I also need a 3→4 migration. Without it, fallbackToDestructiveMigration would wipe the other tables on upgrade. Tests should pin down that a false report yields retry and the row survives, that a true report yields success and the row is gone, that submit leaves a row and a queued request carrying the same taskId, and that migrating from version 3 keeps the other tables' rows.